When a Robolectric test waits on the app through the test host and times out, the failure message gives only what was being waited for and the texts on screen. If the app hit an error and logged it, that goes unseen, so diagnosing a hang means rerunning with extra logging. The timeout message should also carry the app's recent logged errors.

The host's `await` loop idles the main looper, tries the `done` lambda, and returns once it yields a non-null value. Once `System.currentTimeMillis()` passes `end`, its `check` fails with "timed out waiting for $what; on screen: ${shownTexts()}". That says what the screen looks like, but not why it got stuck. Often the real cause is an exception the app caught and logged, such as a failed backend call, and under Robolectric those `Log` calls are captured by `ShadowLog`. So the useful evidence is already there; the message just doesn't read it.

I'll add a small private helper that pulls `ShadowLog.getLogs()`, keeps entries whose type is `Log.ERROR`, takes the last eight, and formats each as tag, message and throwable (blank when there is none). Then I'll append it to the timeout message as "app errors". Error level only, and a cap of eight, keep the message readable instead of dumping the whole log. The helper runs only inside the lazy message lambda, so passing waits cost nothing extra. `awaitTrue` goes through `await`, so it gets the same message. If nothing was logged, the list is simply empty. Whether `ShadowLog` keeps entries from earlier tests in the same process probably needs a look.